On the calculator screen, tapping "add to list" opens the list-choosing dialog. If the screen is rotated, or the activity is otherwise recreated, while that dialog is open, the restored dialog does not work. It has no lists to show, so picking a list fails. Users should be able to rotate mid-choice, then pick a list and have the calculated item saved to it with its values, such as its mass, intact. A regression test should cover this flow.

DialogListChoose gets its data only through setVariables, which the calculator calls before showing the dialog. When the activity is recreated, the system re-instantiates the fragment on its own and never calls setVariables. So `lists` (and probably `mContext`) are null when onCreateView builds the ListsViewAdapter for gvCategories, and the restored dialog is broken. The simplest fix that keeps the existing API is in onCreateView: if `lists` is null, reload the lists through BLHelper.GetListsList() and pass the new activity and its window manager to setVariables. I prefer this to adding fragment arguments or a saved state, because the lists live in the database anyway and rereading them gives fresh data tied to the new activity.

The existing test opens the bolts calculator through the `open` helper, which gives no way to recreate the activity. I'll build it with Robolectric.buildActivity and an Intent carrying the "TIKCET_SECTION_ID" and "TIKCET_GOST_ID" extras as longs, keeping the ActivityController so I can call recreate(). The flow is: compute 250 for section 74892 and check that the mass reads 18.09. Then tap btToList and make sure the dialog is up. Then recreate, fetch the restored dialog from the new activity and tap the first category.

The test should pin that the restored dialog is usable, and that the saved entry keeps the values calculated before recreation. The list view should still show the bolts line with length 250.00 and mass 18.09. As a direct check that the right values reached the database, BLHelper.GetListDara(2).getMass() should equal "18.09". Whether the recreated calculator itself keeps its pending list item across recreation still needs a look.